The playback state enum nested in MediaPlayerService is being renamed to PlayerState, and the service, the ExoPlayer wrapper and their tests use the new name. RecordEntity still refers to the old one, so it no longer builds. It needs to follow the rename while staying parcelable.

RecordEntity holds a nullable playbackState typed as MediaPlayerService.PlaybackState. writeToParcel stores it as a 0/1 presence flag followed by the enum's name. The CREATOR rebuilds it with PlaybackState.valueOf on that string. The service now declares enum class PlayerState with LOADING, PLAYING, PAUSED and ERROR, so those two references to the old type no longer resolve. I am retyping the field and the valueOf call to PlayerState and leaving the parcel layout alone. Keeping a typealias under the old name is another option, but it would keep two names for the same state alive, so I am not doing that.

The comment next to writeToParcel warns that renaming a constant breaks older parcels, because storage is by name. Renaming the type itself does not change the stored strings. Renaming a constant would, so I still need to check that the constants match the ones the old enum had. Other users of the old name also need a look. A round-trip parcel test should cover a null state and each PlayerState value.